The forward-to-new-conversation binding refers to its included title-bar layout and its id-mapped views by raw integer resource ids. These break silently whenever resource ids are renumbered, for example after adding resources or changing build settings. The lookups should follow the app's generated resource ids so the binding keeps finding the right views.

Today ActivityForward2newConversationBindingImpl's static block fills sIncludes with a hard-coded layout id for common_clean_title_bar. It also fills sViewsWithIds with three hard-coded view ids mapped to slots 3, 4 and 5. Those integers only hold for one particular build of the resource table. If aapt assigns different numbers, mapBindings would look up ids that no longer match input_view, magic_indicator and view_pager. The slots would probably come back null or hold the wrong view. I'm replacing each literal with R.layout.common_clean_title_bar, R.id.input_view, R.id.magic_indicator and R.id.view_pager, importing com.obrazo.businesschat.R. I'm not defining local constants, since they would go stale the same way.

The slot numbers and the include index stay exactly as they are, because the constructor's casts depend on them. Many sibling bindings need the same treatment. Some already take ids such as viewpager from io.rong.sight.R, so I have to keep each mapping pointed at the R class whose id the layout actually uses. A test should inflate the layout and assert that the input view, indicator and pager fields are non-null and of the expected types.